The store filter DAO methods `getAllStoreFilters` and `getStoreSubFilters` return a type named `k` from `io.reactivex`. That name is unclear, so callers can't tell they are getting a reactive stream of rows. These DAO methods should plainly return RxJava `Observable` lists. The repositories that pass them along need the same change.

Today `StoreFilterDao` declares both queries as returning `k<List<...>>` and imports `io.reactivex.k`. The generated `StoreFilterDao_Impl` builds these values with `RxRoom.a(...)`, passing the database, a table-name array and a Callable. Those forms are unclear to anyone reading or calling the code. The parallel `StoreSubFiltersDao` and the two repositories carry the same `k` type.

I'm switching the return types to `io.reactivex.Observable` and keeping the signatures otherwise unchanged. The impl then calls `RxRoom.createObservable`, and the observed tables stay as they are. `getStoreSubFilters` on this DAO still watches only `store_sub_filter_table`. Everything has to change together: the interface, `StoreFilterDao_Impl`, `StoreSubFiltersDao`, `StoreSubFiltersRepository` and `StoreFilterRepository`. Otherwise the overrides and return statements won't compile. Subscribers of these repository methods probably need a look as well. A test should check that `getAllStoreFilters` emits rows sorted ascending by `order`, and that it emits again after `store_filter_table` changes.